The map's filter panel cannot be acted on. Tapping its confirm button does nothing, so the chosen distance never reaches the map, and its close button does not dismiss the panel. Confirm should hand the chosen range and type to the map and hide the panel. Close should hide the panel.

Today MapFilterView sets defaults on its view model and attaches MapFilterSeekBarListener to the seek bar, but nothing is bound to binding.confirmButton or binding.closeButton. The OnFilterListener callback therefore never fires from the panel. Its signature declares (type, distance), which is the reverse of how I want to read the values. I am changing the interface to onFilterChanged(mapFilterView, distance, type). Confirm will call onFilterListener with viewModel.distance.get() defaulting to 350 and viewModel.type.get() defaulting to 0, because those observables are nullable. Close will just set visibility to GONE.

Reordering the parameters is a breaking change for every implementer, probably at least the map fragment. I need to check each implementer and swap its parameter usage, otherwise distance and type silently trade places. Hiding the panel on confirm is the listener's job, and the test expects the panel GONE after confirm, so the map side must do that. The test should set the seek bar to 80, click confirm, and then assert that the panel is gone and the stored plan distance becomes "80".